The generated view-binding class for the search result list screen looks up its views through a `ViewFinder` helper imported from `bind.view`. Sibling binding classes import the same kind of helper from `binding.util`, `bind.util` and `bindings.internal`. These packages do not match each other or the ButterKnife `Unbinder` the classes implement. That leaves the binding layer fragmented and probably stops some classes from compiling. All nine view lookups here (`rv_content`, `ll_back`, `tv_search`, `rv_category`, `ftv_filter`, `ll_result_tips`, `tv_content`, `tv_change_classify`, `iv_arrow`) should use ButterKnife's own helper, as the sibling classes are being moved to do. Required-view behaviour must not change.

This class implements `butterknife.Unbinder`, but its constructor resolves every field through `ViewFinder.findRequiredViewAsType` from `bind.view`. It passes the source view, the id, a "field '…'" description and the expected class. The same helper name turns up under several unrelated packages across the other binding classes: `binding.util`, `bind.util` and `bindings.internal`. So the mix of package names is the actual problem. Whether `bind.view` resolves at all in this project still needs a look. Either way it is the odd one out next to the ButterKnife imports the class already depends on.

The other classes are moving to `butterknife.internal.Utils`, which the ButterKnife runtime provides alongside `Unbinder`. I am doing the same here. I could add one shared `ViewFinder` under a single agreed package instead. That would still leave a home-grown copy of what the library already ships, and keeping it in step with ButterKnife would be extra work. Using the library's helper keeps these classes consistent with the `Unbinder` contract they implement.

This file is simpler than some of its siblings. It already calls `findRequiredViewAsType` everywhere, so only the receiver and the import change. Arguments, ids, description strings and target types stay exactly as they are. `GiftListActivity_ViewBinding` and `PopularityListActivity_ViewBinding` used `findViewAsType` and are being moved to the required variant, which is a semantic change for them. Here nothing like that happens. There are no click listeners or `castView` calls in the constructor, so unlike `EditPersonInfoActivity_ViewBinding` no listener import changes. I should still check the rest of the class, including `unbind`, for any other use of `ViewFinder`, and grep the project for the remaining stray package variants.

A test should inflate the layout for `SearchResultListActivity`, construct the binding and assert that all nine fields are non-null with the expected types. `ftv_filter` is the one worth singling out, since its type, `FilterTabView`, is a third-party view. A second test should use a layout missing one id, such as `tv_search`. It should check that binding throws and that the message still contains the "field 'tv_search'" description.